The teacher-recommended call-invite dialog does not fit the popup library's API. Its builder call, its lifecycle override and its static show entry point carry names the library and callers don't recognize. It should behave like the app's other centered popups: it must not close on an outside tap, and its setup and tracking must run when it is created.

Right now `InviteToCallDialog` extends XPopup's `CenterPopupView`. Its companion builds the popup through a method named `Kkkkkkkkkkkkkkkkkkk(false)` on `XPopup.Builder`, a name that is unclear and that the builder does not expose. The body that fires the "homepage_call_invite" tracking event and reads `getTeacherInfo()` sits in an override called `Www()`. That is not a lifecycle hook of `CenterPopupView`, so it probably never compiles or never runs. The entry point is `show5`, while sibling dialogs such as `SVIPRightsDialog` expose a plain `show`.

I'll rename the override to `onCreate()` with `super.onCreate()`. I'll call `dismissOnTouchOutside(false)`, the same builder option the new SVIP dialog uses. I'll rename `show5` to `show`. Any callers of `show5` need updating, and that still needs a look. A test should check three things: the dialog ignores outside taps, the tracking event fires once on creation, and a null teacher info is skipped without a crash.